The multi-user login screen still uses the old Android support library and the old Glide 3-style API, so it no longer builds now that the project is moving to AndroidX and a newer Glide. Bring this fragment over to the new libraries. Avatars in the account pager should still load as circular bitmaps, with the same placeholder, cropping and disk caching as before.

The fragment imports `NonNull`, `ContextCompat`, the rounded-bitmap drawable classes, `PagerAdapter`, `ViewCompat` and `ViewPager` from the `android.support` packages. Those need to become their AndroidX equivalents: `androidx.annotation`, `androidx.core` (content, graphics, view) and `androidx.viewpager.widget`. The avatar load in the account view also uses calls that the newer Glide no longer has. It calls `.load(avatar)` before `.asBitmap()`, it uses `centerCrop_2()`, and it uses `DiskCacheStrategy.RESULT`. In the newer API, `asBitmap()` has to come straight after `with(...)` so the request builder is typed for bitmaps before the model is set. `RESULT` is now `RESOURCE`, which caches the transformed result as before, and plain `centerCrop()` is the crop call to use. The odd `centerCrop_2` name is unclear, but it plainly means a centre crop.

I'm keeping the `BitmapImageViewTarget` subclass, because the `RoundedBitmapDrawable` wrapping depends on receiving a `Bitmap`. The noavatar check and the `noavatar_circle` placeholder stay as they are. Other screens such as `RankTopicsFragment` get the same Glide reordering, and it and the redeem-store adapter get the `RESULT`→`RESOURCE` swap, so this fragment should match them. Whether `setResource` in the target body still matches the new target signature needs a look. To verify, I'll build the project and check by hand that multiple saved accounts show round avatars, and that accounts without an avatar show the placeholder.